The DI factory definitions, including the one that builds FirebaseTokenManager, are written against an in-house scope and parameter API. We want them to use Koin's real Scope and ParametersHolder types and to match its calling conventions, so the factories plug straight into Koin's module definitions and resolve their dependencies correctly.

Today TokenManagerFactory imports Scope and DefinitionParams from local packages. It overrides invoke2 and calls get(null, kclass, null), with the class as the middle argument. To work under Koin, the lambda has to take org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. It also has to override invoke, since invoke2 is probably never called by a two-argument function interface. And get must take the KClass first, then the qualifier, then the parameters. So I'll swap the imports, rename the override, and put the class first in the get call. I won't keep a wrapper around the old types, because every sibling factory is moving the same way.

The AnalyticsTracker lookup still passes null for the qualifier and null for the parameters, and the FirebaseTokenManager construction stays the same. The same change is needed in the notification, device-registrar, helper and remote-source factories and any others. A test should start a Koin module, resolve FirebaseTokenManager, and check that it gets the registered AnalyticsTracker.